The main-screen lock tests stop short in two places. When Bluetooth is off, they check that the user gets the error toast and the system request to switch it on, but not that unlocking works once the user agrees and Bluetooth comes on. Nothing covers rotating the phone while a shared key is loaded, when the main screen is rebuilt from saved state. Both are everyday situations, and a regression in either would leave users unable to open the door. They should be covered.

The Bluetooth-off test idles the main looper and asserts the `bluetooth_unavailable_error` toast. Its last check is that the next activity started for result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and it ends there. That proves we ask, but not that we recover. I want to keep the started intent in a local, switch the shadow default adapter to enabled, and hand the activity that same request back with `Activity.RESULT_OK` through `receiveResult`. Then I tap `R.id.unlock`, let the fake lock reply with `lockAnswers()`, and expect exactly one entry in `lock.history`. I deliver the result rather than just flipping the adapter and tapping again because that is the real sequence. If the screen does anything in `onActivityResult`, the test should go through it. The assertion on the history count pins down that one tap leads to exactly one unlock.

For rotation, I save a shared key valid from an hour ago to an hour ahead using the existing `sharedKey(2, -3600, 3600)` helper, so it is current. I enable Bluetooth through `TestSupport.enableBluetooth` and build `GeilBlueToothLockKey` with `setup()`. I prefer `ActivityController.recreate()` to destroying and rebuilding by hand, because it goes through save and restore of instance state the way a configuration change does. That is the path that could break.

After the recreation, the test checks that the next started activity's component is `GeilBlueToothLockKey` again, which is what the screen is expected to do when rebuilt with a shared key. Beyond that, I only need to import `ActivityController` in this file. The shared-key helper and `TestSupport` are probably usable as they are.